The push report that MessageMonitor posts carries a timestamp written on a 12-hour clock with no AM/PM marker. An evening report at 18:xx reads as 06:xx, so the server cannot tell morning from evening. The timestamp should be unambiguous 24-hour local time.

Right now MessageMonitor builds `time` with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 12-hour hour field with no marker, so 01:00 and 13:00 both come out as "01". The same string goes into both the HMAC sign and the JSON body. That means the signature still matches. The value itself is wrong for any afternoon or evening report. The fix is to switch the pattern to "HH", the 0–23 field, and keep the single shared string so the sign and body still agree. Adding an "a" marker would only add a locale-dependent token that a server is unlikely to parse, so I prefer the plain 24-hour field. I also need to update the comment that explains the 12-hour behaviour.

The formatter still uses the default time zone. A test should force an evening zone, set the default TimeZone so local time is 18:xx, and trigger the token login. It should then parse the posted "timestamp" with the 24-hour pattern in that zone and check that the result is within a minute of now. It must restore the default zone afterwards.